Two nation bugs need fixing. When a nation rename is cancelled by a listener, the nation manager still moves the nation to the new name, so it can be looked up under a name it never took. When a nation's bank is already over its limit, tax collection goes negative and drains the bank. Both should leave the nation untouched.

In Nation.rename, the manager's rename runs before the GroupRenameEvent is fired. If a listener cancels the event, setName is skipped but the manager has already been updated. The lookup then disagrees with the nation's own name, so "show Logres" could resolve to a nation still called Camelot. The fix is to call the manager only after the event passes the cancellation check, right before setName. I also need to rewrite the comment that describes the old order. A test should cancel the event, then check that the new name is not found and the old one still is.

In the tax payment, the cap sets tax to nationLimit minus the bank whenever bank plus tax exceeds the limit. If the bank is already past the limit, that difference is negative, so the bank shrinks. I'm clamping it with Math.max at 0 rather than returning early, so the rest of the flow still runs with a zero amount. Kingdom's tax cap has the same shape, so I'm fixing it the same way. The tests should push both banks far past the limit, check that the payment value is 0, and check that the kingdom bank is unchanged.